The UI test classes each carry their own copies of the same small helpers: signing in, waiting for text and tapping it, and scrolling a list to an item. These copies have drifted. Some wait for "Eligible leaders" after sign-in and others for "Logout", and some scroll without waiting for the item. Shared steps should behave the same in every test, so the suites stay consistent and easier to keep working.

EligibleLeadersTest defines a private signIn that taps "Sign in with Google" and waits for "Eligible leaders". It also defines a private scrollTo that calls performScrollToNode on the first node with hasScrollToNodeAction and then waits for the text. LeaderVoteTest has the same signIn, and LeadersTest has its own tap and scrollTo. The AppTest base already has signInFromTheHome, which waits for "Logout" instead. I am consolidating these helpers in AppTest: tap, a scrollTo that retries inside waitUntil until the scroll succeeds, waitForNoText, and a generic await over a StateFlow. Then every test class can drop its private copies.

In this file, both tests switch from signIn to signInFromTheHome, and I drop the private helpers and the scroll-related imports. The sign-in now finishes on "Logout", not "Eligible leaders". Both tests click "Eligible leaders" right away, so I still need to check that it is on screen once "Logout" shows. Any remaining scrollTo calls in this file now resolve to the base version, which should behave at least as well because it retries until the item exists. The tests should pin down the same behavior as before: leaders listed by section for Asha, opening a rating, and Retry after a 401 showing the empty state.